When a snackbar message is shown while another is still on screen, the new one waits in line. Because it is held only weakly, memory collection during that wait can drop it, so the user never sees it and its dismiss listener never runs. Queued messages should always appear, and the forget-password tests should catch it if one is lost.

Today showMessage in BaseFragment builds a Snackbar, attaches an optional onDismissed callback, calls show() and keeps no reference. While it waits behind another snackbar, the snackbar manager holds it only weakly. A garbage collection during that wait can reclaim it, and then the message and its listener silently disappear. The fix is to keep the latest snackbar in a field on the fragment, assigned from the same apply block that calls show(), so the fragment holds it strongly. Holding only the newest is probably enough, since that is the one waiting in line.

The test helper seeTheMessage currently just idles the main looper for 500 ms, with no collection in between, so it cannot expose the bug. Instead I'll step through the scheduled tasks one by one until the deadline, calling System.gc() after each one. The loop stops when the next task time is zero or falls at or beyond uptime plus 500. The tests should then check that a queued message shows and its listener fires, such as the activity finishing.